MLFeatureName.getEntries() returns a value whose type, a_2 from the baz package, has an unclear meaning, so callers cannot treat it as the standard Kotlin EnumEntries list. It should return Kotlin's EnumEntries type, matching the other enums, with the same cached entries.

Today MLFeatureName keeps a private static $ENTRIES of type baz.a_2, built by b_2.a from values(), and getEntries() returns it typed as a_2<MLFeatureName>. What a_2 and b_2 are is unclear from their names. Callers that expect kotlin.enums.EnumEntries cannot use the result as that type. Keeping a_2 and converting at each call site would spread the problem. Dropping getEntries in favour of values() would break callers. So I change the field and return type to EnumEntries and build the field with EnumEntriesKt.enumEntries over values(). The field stays declared after the six constants, so values() already holds them all when it runs. The cached instance is still shared.

The other enums here, MLDomain and MLPipelineStep, import from baz. The others import from ave. All of them need the same switch. A test should check that getEntries() returns the same instance on every call, has six entries, and follows values() order.